The 投资记录 screen opens on the 已还完 tab unless the caller passes "to_alt" set to true. A user who has just invested, and who lands there, does not see the new investment, because it sits under 还款中. The screen should open on 还款中 by default and show 已还完 only when a caller explicitly asks for the repaid tab.

Today InvestmentRecordActivity calls selectPage with 0 when the "to_alt" extra is true and 1 otherwise. A plain intent with no extra therefore shows 已还完. That is wrong for the post-invest flow, where the fresh investment is on 还款中. The name "to_alt" also says nothing about which tab it picks. I'll flip the default so that a missing extra selects 还款中 (page 0). I'll replace the flag with "to_repaid", which when true selects page 1, and rename start's parameter to match. I prefer this to having every caller pass true, because new call sites then get the sensible default for free. Any other callers of start need a look, since the meaning of the boolean inverts.

In this test, investmentRecordsShowTheirTabs no longer needs to put "to_alt". A bare intent should now open on the first tab, and the doc comment should say so. The MoneyDetail flow test should find the row on whichever tab the pager is currently showing. That pins down that the new investment is visible on the default tab.